Using the "remove most popular" action on the board does not animate like the other actions. Cells that shift down after removal do not move, and cleared cells are not shown emptying. Also, crossed-cell highlighting is keyed to cells being revealed when it should track cells becoming crossed out. This action should animate consistently with clicks, reshuffles and bombs.

DefaultDiffCalculator works out, for each GameChange, which positions move, which are added, which are crossed and which are emptied. Today the moved list handles the removal-style changes through movedPositionsByColumn when the diff has removed cells. The emptied list takes `removed` from AfterClickChange, ReshuffleChange and BombChange. RemoveMostPopularChange is in neither branch, so it falls to the defaults: no moved positions and no emptied cells. I'll give it the same treatment as the other removal changes. The moved list goes through movedPositionsByColumn only when hasRemoved() is true, otherwise it stays empty, and its `removed` list feeds the emptied positions. Reusing the column-based path makes sense because the cells collapse per column the same way they do after a click. A swap-style path based on position changes does not fit here.

The crossed filter currently checks `!before.isRevealed && after.isRevealed`. That is the wrong state, because a cell can be revealed without being crossed out. I'll switch it to isCrossed and fix the comment to match. At the same time the OriginalDiffPositions constructor parameters are getting clearer names (addedDiffPositions, crossedDiffElements, emptiedDiffElements, movedDiffPositions). Any other callers of that constructor probably need updating too. Tests should pin down three things: a RemoveMostPopularChange with removals yields column moves and emptied positions, one without removals yields an empty moved list, and crossed only includes cells that go from not crossed to crossed.